The site map draws customer fences and the home fence in the wrong colours. Neither matches the fence colour defined in the app's colour resources, and the two kinds of fence do not look the way they were designed to. Customer fences should be drawn in the map fence colour, and the home fence in the home fence colour, both just after it is created and when the map is opened again later. This matters because users rely on colour to tell their home fence apart from customer fences. The map tests should catch it if the colours go wrong again.

In `SiteMapBaiduActivity`, every fence polygon is built with `new Stroke(1, R.color.mapFence)` and `fillColor(R.color.mapFence)`, or the same with `R.color.HomeFence`. Those are resource identifiers, not colour values. The Baidu map API treats the int as an ARGB colour, so the fences come out in whatever colour the identifier's bits happen to encode, not the one in the colour resources. The mistake is repeated in four places: two loops that draw customer fences, the home fence read back from the server, and the home fence drawn right after it is added.

The fix is to resolve each identifier through the activity before handing it to the map. I'll use `ContextCompat.getColor(this, ...)` for both the stroke and the fill in all four places. `NextVisitsTourAdapter` still calls `context.getResources().getColor(...)`. That would also produce a real colour, but it is the deprecated single-argument form, and `ContextCompat` is the support-library way to get a consistent result. I'm leaving the adapter's calls alone here. The change only touches the polygon colours; points, stroke width and the markers stay as they are.

The test has to look at what actually lands on the map, not just read the code. In `SiteMapTest` I'll add a small helper that walks `bmSiteMap.getOverlays()`, keeps the `Polygon` instances, and collects their fill colours into a set. A set keeps the assertions independent of how many fences there are. I check the fill colour only, not the stroke. I still need to confirm that `getOverlays()` and `Polygon.getFillColor()` behave as expected under Robolectric with the Baidu SDK.

I'll compare against `ContextCompat.getColor(map, R.color.mapFence)` and `ContextCompat.getColor(map, R.color.HomeFence)` rather than literal hex values, so editing colors.xml won't break the test. The test pins down several moments. Right after `viewAll`, before any home fence exists, the set should be exactly the map fence colour. It should still be exactly that after the check-in step, where `LocationService.first_out` becomes true. Once the home fence has been created and the button text switches to `create_fence`, the set must contain the home fence colour. A freshly built activity that loads the home fence from the server must contain it too, which covers the second home-fence path.

The exact-set assertion relies on no home fence existing at the start of each test. That holds given how the tests set up the server state. Later assertions use `contains`, because customer fences remain on the map alongside the home fence.